Tapping a banner whose link has no "?" query part (for example a bare "goods") crashes the app instead of opening anything. Such links should fall back to the article detail web view. The same crash affects similar link handling on the index screens.

Right now the banner click handler splits the link on "?" and checks whether the result is null. String.split never returns null, so that guard can never be true. A link without "?" yields a one-element array and falls through to the switch on variableName[0]. For "goods", reading variableName[1] then throws ArrayIndexOutOfBoundsException. The intended fallback is opening WebDetailActivity with the article title and tab_area_color. I'll make the guard check for fewer than two elements, so any query-less link takes that fallback. I'll also update the comment under "goods" to say a bare link now opens as an article.

This keeps the existing structure instead of wrapping the parsing in try/catch. Some cases still throw. A query part with no "=", such as "goods?id", still throws ArrayIndexOutOfBoundsException, and a non-numeric id still throws NumberFormatException. I'm leaving both out of scope. FragmentIndex and FragmentIndex2 have the same null check and need the same fix. Tests should confirm that "goods" opens WebDetailActivity and that "goods?id=12" still parses id 12.